In settings, tapping a personal emergency contact slot without the contacts permission only brings up the permission prompt. After the user grants it, the contact picker should open for the slot they tapped, and the chosen contact should be saved to that slot. Today it does not. The grant starts the picker under the permission request code rather than the slot's pick code, so the pick never reaches that slot. Users end up tapping twice or losing the choice.

Right now getContact records selectedContactRequest only on the branch where permission is already held. When permission is missing, it asks for permission and returns without noting which slot was tapped. onRequestPermissionsResult, on case 992 with a grant, then calls getContact(this, requestCode). Inside that switch, requestCode is 992 itself, so the picker is launched under 992. onActivityResult is keyed on the pick codes, so it probably has no way to route that result to any slot. The slot that was actually tapped is lost. The fix is to record selectedContactRequest at the top of getContact, before the permission check, and have the grant branch call getContact(this, selectedContactRequest). I prefer this to giving each slot its own permission request code, because the field already exists for exactly this job. The denial path, which shows the "No permission for contacts" toast, stays as it is.

One edge case: the field is static and keeps the last code asked for. If the user taps another slot before answering the prompt, the newer slot wins, which seems right. I also update the comments on both methods so they describe the new flow. The activity test should do the following. Click slot 2 without the permission and expect a started activity with code 992. Grant READ_CONTACTS and call onRequestPermissionsResult with 992. Then check that the next pick starts under 124, feed it a contact URI, confirm the dialog, and assert that pref_personal_emergency_2 holds the picked name and number.